When the user-info XML is parsed, the business_unit value is sometimes truncated. SAX can split an element's text across several characters() calls, and only the final piece is kept. The full business unit text needs to be captured so the stored ID is correct.

In HanldlerGetUserInfo, characters() assigns buss_unit = new String(ch, start, length) every time in_business_unit is true. A SAX parser is free to hand over one element's text in several chunks, so each later chunk overwrites the earlier ones and buss_unit ends up holding only the tail. The existing comment even says so. That value then probably feeds the sp_bussiness_unit_id preferences, so a split value gives a wrong ID.

I'll add a business_unit_text_started flag and reset it in startElement when business_unit opens. The first chunk replaces buss_unit, so a stale value from an earlier element or a reused handler doesn't leak in, and later chunks append. I'm not clearing buss_unit at start, so an empty element keeps whatever it held before. I'm also not touching endElement, which I still need to look at to confirm in_business_unit is cleared there. A test should feed a business_unit value split across several characters() calls and check the full string results. A second business_unit element should replace the first, not append to it.